On the JQ printer label, a print time that is exactly 10 characters long, a bare date such as a yyyy-MM-dd value, prints with an empty date line. The date line should show the first 10 characters whenever the value has at least 10. The other label printers need the same fix.

In the JQ printer's label building, the print time is cut by position into three parts. `y` takes the first 10 characters, `yi` takes characters 11 to 18 once the string reaches 19, and `san` takes everything from index 20. The guard for `y` uses `length() > 10`. A 10-character value therefore fails it even though `substring(0, 10)` would work on it, and the date is dropped. It is an off-by-one in the guard, not in the slicing. So I change the comparison to `>= 10` and update the comment to match, rather than touching the substring bounds. The `yi` and `san` guards already compare with `>=`.

The QR386 and LPK130 printers carry the same `> 10` guard on their `date` part, so they get the same fix. A test should check four lengths. A 10-character value fills `y` and leaves `yi` and `san` empty. A 9-character value leaves all three empty. A 19-character value fills `y` and `yi` and leaves `san` empty. An empty or null value still yields empty parts.